Entities and players drawn in menu screens face the wrong way. A pig with mouse-following turned off should look straight ahead, but it turns as if the mouse sat near the screen's top-left corner. A player who follows the mouse swings toward that same corner too, instead of leaning toward the cursor by its small clamped amount. Both should turn from their own box toward the cursor, and face forward when there is no offset.

MenuEntityWidget works out lookX and lookY as a clamped look offset. It takes (centerX - mouseX) over the box width, scales it by 24 and clamps it to ±16, and does the same for the height. MenuPlayerWidget uses its own followX and followY for the head yaw and pitch. Both widgets then pass those small offsets straight into class_490.method_2486 in the slots where that draw call expects a mouse position. The draw turns the model from the box centre toward that point, so an offset near zero reads as a cursor near the screen origin. A non-following pig, whose offset is zero, ends up staring at the corner.

One option is to pass the real mouse coordinates. That would drop the clamping, which keeps the turn gentle, and it would not help the non-following case, where straight ahead is wanted. So I keep the offsets and turn each one into a point: the box centre, x + width / 2 and y + height / 2, minus the offset. A zero offset then lands exactly on the centre and the model faces forward. A clamped offset becomes a point that far from the centre, so the turn stays bounded. The same fix goes in both widgets, with a short comment on why the point is built this way.

In MenuScreenTest the old checks only pinned where each entity was drawn, so this bug slipped past them. I set followMouse to false on the pig and assert the full recorded line for both models: size, yaw, look and position. The pig must show look 0.0,0.0, and the player a non-zero lean at its expected spot.